In the tables screen, the boolean field `clickfalse` decides whether taps on the create-table button are ignored. The name says nothing about its purpose, so every reader has to trace where it is set before they understand it. I want the field to have a name that says the create action is turned off, with the app behaving exactly as it does now.

Right now `clickfalse` is set to true in the else branch of `setBetValue`, right before `ShowDialog()` runs and `maxProgress` is set to 0. The comment in `onClick` says this happens when the user has under 1000 chips. When the flag is true, the `createTableButton` branch of `onClick` skips all its work, including `Music_Manager.play_Click()`. The resume logic sets the flag back to false and then calls `setBetValue()` again, because the chip count may have changed while the user was in another screen, such as the store. The logic is fine. Only the name is bad, since "clickfalse" does not say which click it blocks or why.

I'll rename the field to `createDisabled`. That name matches its one job, which is gating the create button. It is a private field, so the rename stays inside this class. The comment in `onClick` names the flag, so it has to change too. No behavior changes. A test should check that with under 1000 chips a tap on create does nothing, and that resuming after the chips are topped up makes the button work again.